Every test builds its test host through a special factory so that settling also waits for requests handed to App's thread pool before a thread picks them up. A plain `new Host()` quietly lacks that guarantee, and settle pays for it by sitting through a long quiet window on every call. Any host should count those pending requests, so that settle ends correctly and faster and no test can pick the weaker host by mistake.

Today settle loops until quiet reaches 50 passes, with a 15-second ceiling. Each pass idles the main looper, follows activity starts and closes finished ones. The counter goes back to the start whenever something moved or App.cachedThreadPool.getActiveCount() is above zero. getActiveCount only sees requests that a thread has already begun, so a request sitting in the hand-off looks like idleness. The long quiet window covers that gap. Host.counting() closes the gap properly by swapping in a CountingPool, which counts from the hand-off. A plain `new Host()` keeps the gap, and every test class already calls counting() anyway.

So I move the swap into the Host constructor and drop counting(). Every host then gets counting, and settle no longer needs to wait out a race. I lower the quiet threshold to 5 passes, since the 15-second ceiling still guards against hangs. I keep the instanceof guard. Tests create many hosts, and replacing the pool each time would drop a pool that may still have requests in flight, which would then go uncounted.

Every test class has to change from Host.counting() to new Host(): PersonInfo, Login, ChangePwd, HelpDocumentActy, GuideActivity, ForgetPwd, Main and FragRegister. With the shorter window, the existing flows still need to finish their network-backed steps before their assertions run, for example login opening Main and the SMS code steps. Those tests are the check that the lower threshold is not too eager.